The card fare's field is called `number`, but it actually holds the fare's name, such as "ABONO JOVEN". The model's own doc comment describes it as the name. The misnamed field reads like a card number and invites mistakes. Fares should expose that value as a name throughout the card details code and its tests.

Today `CardFare` has a nullable `number`. The doc comment on `CardFare` already says it is the fare's name, and the test expects values like "ABONO JOVEN" in that slot of `CardDetailsState`. In `CardsViewModel`, the found branch takes the first fare's `number` and turns null into an empty string with `orEmpty()`. It uppercases the result and passes it to `CardDetailsState` in the same call as `info.number`, the real card number. Two unrelated things called "number" sitting side by side is the confusion I want to remove.

I am renaming the field to `name` on `CardFare`, and renaming the local variable and its comment in the view model to match. I am not adding a new field or mapping, because the value and the null-to-empty behavior stay the same. Anything that builds `CardFare` by position keeps compiling. Any named-argument or property use of `number` still needs a look, probably in the API mapping. The test comment changes to match, and its assertions still pin down the uppercased name, and the empty string when a card has no fares.